The scanning handler class has a few misleading or misspelled private names that make it harder to read and maintain. The decode thread's handler field is named as if it were a verb, the waiting flag is misspelled, and the frame buffer local is named as though the bytes were already rotated, though nothing in the handler rotates them. Please clean up these names so they say what the values actually are. Behaviour must stay exactly the same: same decode call, same 300 ms delayed result, same shutdown sequence, and the same handler passed to the camera when a scan restarts.

The class starts a HandlerThread named "DecodeThread" and builds a Handler on its looper, stored in decodeHandle. Its handleMessage reads the frame bytes from msg.obj into a local called rotatedData, takes width and height from arg1 and arg2, and calls decodeSyn with mode 8191. When results come back, a pair of booleans gates delivery: if waitFlag is set and isWaitting is false, it sets isWaitting and posts message 1 to the outer handler after 300 ms; if waitFlag is clear, it re-arms waitFlag and clears isWaitting. The shutdown path quits decodeHandle's looper and joins the thread for up to 500 ms, and restart hands decodeHandle to cameraOperation.callbackFrame.

None of this is broken. The problem is readability. "decodeHandle" reads like a method name. "isWaitting" is a typo. "rotatedData" suggests the handler receives rotated frames, and the comment above it only says obj carries the data. Whether the camera side rotates anything still needs a look, but within this handler the value is just the frame, so frameData is the honest name.

I'm doing a pure rename: decodeHandle becomes decodeHandler, isWaitting becomes isWaiting, and rotatedData becomes frameData. Every use has to change in step: the field declaration and assignment in init, the one read and two writes of the flag in the result branch, the looper quit in the stop path, and the argument to callbackFrame in restart. The two fields are private and the variable is local, so nothing outside the class can refer to them. I'll still search the project for the old spellings to be sure. I'm not touching waitFlag or the Chinese comments, since they are accurate.

No test should change in outcome. If one exists, it should pin down that a restart passes the same decode-thread handler to callbackFrame, and that the first result after a wait is delayed by 300 ms while the following one resets the flags. A clean compile plus the existing behaviour is the real check.